The assist slider parameter objects are built under different argument names on each screen. The basic mode child data, the assist profile customization screen and the fine tune screen each spell the same slider properties their own way: the current-state block, the enabled flag, the end labels, the maximum, the available range, the current and default positions, the two other-position markers and the dot flag. This makes the code hard to read and invites mistakes. Every screen should build sliders with one consistent set of names, and each slider should behave exactly as it does today.

Right now the slider getters in BasicModeChildData build AssistSeekBarParamsWithOtherPosition with forCurrentState, forOtherStateDown and forOtherStateUp. The carry-over slider also passes showOtherStateLine = false. The inner AssistSeekBarParams gets isAvailable, minText, maxText, maxValue, availableRange, currentValue, defaultValue and thumbImage. The other call sites use their own names for the same things. The profile presenter uses current, isEditable, startLabel, endLabel and maxLevel, plus other1, other2 and tabColor. The fine tune presenter uses textL, textR, positionRange and currentPosition. Each getter here fills the same two-level structure: the state being edited, then where the two sibling states sit on the same scale.

The real problem is that these names have drifted apart. I'm settling on one vocabulary and moving every caller to it. The outer object takes assistSeekBarParams, otherPosition1, otherPosition2 and isDrawDot. The inner object takes isEnabled, minText, maxText, maxPosition, availablePositionRange, position, defaultPosition and thumbImage. The marker type takes position and color. These names read as what the view draws, not as how one screen happens to think about them. This file has to follow, or it stops compiling once the declarations are renamed.

I could have kept the old names next to the new ones through secondary constructors or default-forwarding parameters. That would keep the mismatch alive and double the API surface of a small data holder. I could also have switched to positional arguments and dropped the names altogether. That is worse, because several parameters share a type. maxPosition, position and defaultPosition are all positions, and the two other-position markers have the same type. Named arguments are what stop them from being swapped quietly. So I rename in place and keep everything named.

The mapping needs care. forOtherStateDown becomes otherPosition1 and must still be fed from other1. forOtherStateUp becomes otherPosition2 and must still be fed from other2. Swapping them would flip which marker shows which sibling state. The values passed stay the same: the level enum's lastIndex for the maximum, the same ranges, positions, defaults and thumb images. The carry-over slider keeps its gray thumb, and it keeps the dot turned off, now spelled isDrawDot = false. The other four sliders don't pass that flag, so I need to check that the default for isDrawDot matches the old default for showOtherStateLine. Otherwise the character, cut-off, start and torque sliders would start or stop drawing dots without anyone noticing.

Beyond this file, the declarations of AssistSeekBarParams and AssistSeekBarParamsWithOtherPosition, along with its nested OtherPosition, must carry the new names. The profile presenter and fine tune presenter move to them as well. Any view or binding code that reads these properties probably needs renaming too, for example anything reading currentValue or forCurrentState. The helper functions such as assistCarryOverOtherPosition probably build OtherPosition and should be checked for the tabColor to color rename. I also want to search the project for any other builder of these types.

For tests, I'd build BasicModeChildData with known positions, ranges and two sibling children. Then for each slider getter I'd assert that position, defaultPosition, availablePositionRange and maxPosition match the inputs. The test should confirm that otherPosition1 comes from the first sibling and otherPosition2 from the second. It should also check that isDrawDot is false for carry-over and at its default for the rest. A compile across all modules is the first check, since any caller I miss shows up as an unresolved named argument.